On the sale tab, scanning a bar code that matches a product on the store's shelf only confirms the match: the retry prompt stays closed, and nothing else happens. The seller then has to go and find the product by hand. The scan should open the found product's detail page, so that a seller can go from a scan straight to selling it.

Today the scan entry looks the bar code up among the store's goods. On a miss it shows a retry popup. On a hit the popup stays closed, and the test only checks that the popup is not showing. Opening the product's detail page is the part that is missing. I have to work out where the hit branch lives and have it start the web page for the product detail, /weiShopSelect/prodDetail.jsps, with the matched goods' id passed as categoryId. The page should be built on the configured host, the way the other hub pages are, and not on a hard-coded one.

The test should keep the existing miss path, where the popup shows and then gets dismissed. It then adds shelf stock with A2001, scans 6900000020018, and asserts that the popup is still closed. Next it follows the started activity to the web activity, loads its page through WebPage.load against the backend, and checks that the content names prodDetail.jsps and categoryId=A2001. The backend fake probably needs to serve that page, so that a test can see the right product requested and not just the right activity launched.